The view holders in the filter adapters and the directory screen cast every `findViewById` result explicitly, and some `Pair.create` calls upcast to `View`. These casts are noise and trigger lint redundancy warnings. Removing them should not change any behaviour.

In `FiltersAdapter.ItemViewHolder` the constructor assigns `tvItemTitle` and `rvSubItem` from `itemView.findViewById(...)` with explicit `(TextView)` and `(RecyclerView)` casts. I expect `findViewById` is the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the fields' declared types already carry the type information. Dropping the casts gives the same runtime check on assignment, so a wrong view type in the layout would still fail at the same place.

The same pattern shows up in `FilterValuesAdapter.SubItemViewHolder` and in `DirectoryActivity`, so I clean them together for consistency. In `DirectoryActivity` the `(View)` upcasts inside `Pair.create` can probably go as well, because the declared `Pair<View, String>` target should let inference pick `View`. I still want to confirm that this compiles cleanly. I leave the theme-colour logic alone. A test that the adapters still bind and the transitions still start is enough; I add no new assertions.